Three test classes each drive the login screen their own way. The courses tests only wait for some next activity to start. The circle and notice tests also check the "登录成功" toast. A failed login can therefore slip through in one suite and not another. Every suite should log in the same checked way.

Today the courses test's home(phone, password) opens LoginActivity and types the phone and password. It clicks login_ok and waits until peekNextStartedActivity is non-null, then follows to SmileHomeActivity. It never confirms the login succeeded, so a server error that still starts an activity, or a stale toast, would go unnoticed. The circle tests assert the success toast. The notice tests also reset ShadowToast before clicking and after the toast, so later toast assertions are not polluted. That notice version is the strictest, so I'm moving it into AppTestCase as logIn and having it also return the followed SmileHomeActivity.

Here I keep the no-argument home() for teacher 1001 but make it delegate to logIn, and I drop the two-argument overload. The teacher 1002 call in the doubt test switches to logIn directly. The courses suite now fails fast if login does not toast success. Because the toast is reset afterward, later checks that read the latest toast should only see toasts raised after login. That is worth confirming by running the suite.